The helpers that friend lists, scrap cards, share lists and the article composer lean on have names that mislead or disagree. A plain "is this string empty" check lives in a utility named after service errors. The named-argument text formatter has several spellings for the same operations. The retry view stub names its listener and its show/hide calls differently from similar widgets. The empty-state helper sits in an odd package. Please give these helpers consistent, accurate names and update every caller. The screens should behave exactly as they do today.

In the abstract friend list layout, the retry stub gets its click handler through `redoClickListener` and is toggled with `showRetry(boolean)` and `hideRetry()`. When loading can't continue, it shows the retry state with `true` only if the service's `loadState` is `DISCONNECTED`, and otherwise with `false`. The search hint fills `{num}` through `TextFormatter.fromResource(...)` and `setNamedArg(numberOfFriends, "num")`. The empty view decides whether an error exists by calling `ServiceErrorUtil.isEmpty(errorCode)`. That is just a null-or-empty string test, so its class name claims a meaning it doesn't have. Other callers already call the same formatter in different ways: `from` with `put`, `fromContext` with `put`, and `new TextFormatter(...)` with `setNamedArg`. The API reads as inconsistent.

I want one name per concept. The string check moves under `StringUtils`. The formatter becomes `StringFormatter`, and here I use `from` and `put` instead of `fromResource` and `setNamedArg`. The retry stub uses `retryListener`, `show` and `hide`, which lines up with `loadMoreController.listener` becoming `retryListener` in the follower list. `EmptyStateHelper` is imported from `helper` rather than `emptyview`. I'm renaming outright rather than adding deprecated aliases. Aliases would keep two spellings alive, and consistency is the whole point.

Nothing may change in behaviour. The error code can be null when `service` is null, so the new `isEmpty` must treat null as empty just as the old check did. Otherwise a missing service would suddenly display an error. The retry flag still has to follow the `DISCONNECTED` check exactly, and `setMessage(null)` stays. The `{num}` branch must still substitute the friend count, and hints without the placeholder must still go through untouched. The follower count and mention-limit toasts elsewhere rely on `put` and `format()` keeping their semantics.

Every caller across the project has to move at the same time. That includes `ScrapObjectLayout`, `MyFollowerListLayout`, `OtherFolloweeListLayout`, `WriteArticleLayout` and `SharesLayout`, and probably more that still need a search. I also need to confirm that `fromContext` still exists on the renamed formatter, since the scrap layout keeps using it. Tests should pin down four things. A disconnected service shows retry with `true`, and any other state shows it with `false`. A `{num}` hint renders the numeric count. A null or empty error code counts as "no error". A "forbidden" code still shows the open-to-friends message.